ContentWrapper4 holds its scroll state as a ScrollableStateHolder. The dropdown menu panel it forwards to, DropDownMenuPanel, takes an androidx.compose.foundation.ScrollState. Because of this mismatch the menu wrapper cannot hand its scroll state on without a cast or a failing call. The wrapper should carry the same concrete ScrollState the panel expects.

Today ContentWrapper4 stores combinable, stateHolder, valueState, scrollState, chipState, longValue, floatValue and content, and takes the same eight values in its constructor. scrollState is typed as ScrollableStateHolder in both places. DropDownMenuPanel declares its scroll parameter as androidx.compose.foundation.ScrollState, so the wrapper's field type does not line up with what it probably passes. The simplest fix is to change the field and the constructor parameter to the fully qualified androidx.compose.foundation.ScrollState. The assignment body stays as it is. I prefer this to casting at the call site, because a cast would only push the mismatch to runtime.

The panel's expandedStates parameter is moving to MutableTransitionState<Boolean>, while the wrapper still holds a MutableStateHolder. That slot probably needs a look too, even though I leave it alone here. Whoever constructs ContentWrapper4 must now pass a real ScrollState, so those call sites need checking. A compile-level test should confirm that the wrapper's scrollState reaches DropDownMenuPanel without a cast.